Several lambda-to-Observer wrappers implement FunctionAdapter by overriding a Kotlin property, which probably does not line up with how that interface declares its delegate accessor, so the build probably breaks there. They need to compile while keeping equality based on the wrapped lambda, so removeObserver with a fresh wrapper still works.

AwaitListViewModelSamObserver wraps a (Any?) -> Unit, forwards onChanged to it, and bases equals and hashCode on the wrapped function. Equality holds for any other object that is both an Observer and a FunctionAdapter with the same delegate. The trouble is the declaration: functionDelegate is overridden as a Kotlin val. FunctionAdapter comes from kotlin.jvm.internal and probably exposes a getFunctionDelegate() method rather than a Kotlin property, which a val override cannot implement. The fix is to override getFunctionDelegate() directly with the same body. Reading it through the synthetic functionDelegate property would probably still work, but I call getFunctionDelegate() explicitly in equals and hashCode so the class matches its own override.

The same property override sits in CalendarEventsObserver and FunctionObserver, and probably in other wrappers too, so I need to search for all of them. A test should check that two wrappers around the same lambda are equal and have equal hash codes, that wrappers around different lambdas are not equal, and that removeObserver with a new wrapper detaches the original.